The bulk order list misbehaves when paging. Scrolling to the bottom can fire several page requests before the first returns, so pages are skipped or appended twice. A slow older response can overwrite results from a newer refresh. When a load-more request fails, the page counter has still moved forward, so that page is never fetched, and the pull-to-refresh indicator keeps spinning. Paging should stay consistent and failures should recover cleanly.

Right now the scroll listener calls requestList(false) whenever the last completely visible item reaches the end of the adapter data and bulkOrderRequestBody.page is below totalPage. Nothing tracks whether a request is already in flight, so repeated scroll callbacks can each bump page and send another request. Page is incremented before the call, and the error branch of the whenComplete callback just returns. That leaves page advanced and never calls layoutPtr.refreshComplete(), so the refresh header can stay stuck.

I'll add an isLoading flag that is set before getBulkOrders and cleared in the callback, and the scroll condition will check it. A flag alone doesn't handle a reset that arrives while a load-more is still pending, so I'll also keep a requestSeq counter. Each request captures its own number, and a response whose number isn't the latest is dropped. When a stale response is dropped, isLoading stays true because the newer request will clear it. On error, non-reset calls roll page back by one, and every call runs refreshComplete. Tests should cover these cases: rapid scrolling produces one request per page, a late older response is ignored after a refresh, and a failed load-more leaves page unchanged so it can be retried.